The Play Store billing tests label themselves with journey codes such as "J5" and "J6", both in their comments and in two method names, j5BuyOnGooglePlay and j6OwnedPurchasesAfterSignIn. Those codes mean nothing to someone reading the tests on their own, and nothing in the test file explains them. The same habit runs through the other test classes. I want each test's name and comment to describe only what it checks, with no journey numbering, so the tests read on their own terms and stay accurate however the codes are later renumbered or dropped.

Each test in this class carries a leading comment that starts with a journey tag: "J5:", "J5 rules:", "J5 rule:", "J6:" or "J6 rules:", followed by a plain description of the behaviour. Two method names also begin with the tag: j5BuyOnGooglePlay and j6OwnedPurchasesAfterSignIn. The other three methods in view, pendingBillCancelAndFailure, ownedItemCommittedFirst and commitFailureDuplicateAndReports, already have plain names, so the naming in the class is inconsistent. The tag adds nothing that the description after it does not already say. It only ties the test to a numbering scheme defined somewhere else.

I'll remove only the prefix and keep the rest of each comment word for word. The descriptions are already precise, for example the one about a failed commit staying in mConsumeErrorList and a second commit getting -505. I'll rename the two methods to buyOnGooglePlay and ownedPurchasesAfterSignIn. I considered keeping the codes and explaining them in a header comment, but that would preserve an external index that has to be kept in step with the tests, which is the problem I'm trying to get rid of. Where a comment would contain nothing but the code, I'll delete it rather than invent new text.

The same cleanup belongs in the sibling test classes: BillCenterTest and its j7BillCenter method, StartTest, AccountTest, GoogleTest and DeviceTest. Some of those carry bare comments such as "// J15" that simply go away. Test bodies and assertions stay exactly as they are, so behaviour is unchanged. Renaming test methods could break anything that selects tests by name, such as a run configuration or filter, so that probably needs a search. The check afterwards is simply that the suite still compiles and every test still runs and passes under its new name.